In HomeFragment, several loader methods and one field have names that describe something other than what they do. The method that requests today's performance is named as though it reloads banners. Its parameter map is named for adverts. A method that requests total performance data is named for shop data. Other methods are named for "initial data", "activities progress" and "presenter state", but they load the app custom config, load popup notices and refresh login info. Anyone reading the refresh flow gets the wrong idea. Rename these so each name says what the code actually does, with no change in behaviour.

Right now `reloadBanners()` calls `performancePresenter.requestTodayPerformance(selectedDateKey, advertParams)`. Nothing about it involves banners, and the map it passes is named for adverts. `refreshShopData()` calls `dataPresenter.requestData()`, and the comment in `onHiddenChanged` repeats the "shop data" wording. `loadInitialData()` only calls `appCustomConfigPresenter.complete()`. `loadActivitiesProgress()` calls `popupNoticePresenter.requestPopupNoticeList()`. `refreshPresenterState()` calls `loginPresenter.dismiss()`. The other comments already describe the behaviour correctly, for example "This requests today's performance for selectedDateKey". Apart from the `onHiddenChanged` comment, only the identifiers are misleading, and they were probably left over from earlier uses.

I'm renaming each one after the presenter call it wraps: `loadTodayPerformance`, `performanceParams`, `loadTotalPerformance`, `loadAppCustomConfig`, `loadPopupNotices`, `refreshLoginInfo`. I chose "total performance" for the `dataPresenter` call because it sits next to today's performance in the visibility refresh. I'll still confirm against the presenter that this is what it fetches. I'm keeping this to a pure rename. I'm not restructuring `refreshContent` or `initContent`, and not merging the loaders. Call order and arguments stay exactly as they are, so the screen's refresh sequence doesn't move.

Every call site in this fragment has to change along with its method. That covers the filter-change handler that reloads today's performance, `refreshContent()`, `initContent()` and `onHiddenChanged()`. I'll also update the comment in `onHiddenChanged` so it stops saying "shop data". `loadPopupNotices` is private, and I need to search the fragment for any caller of the old activities name.

The risk is in the public methods. Both `refreshShopData()` and `reloadBanners()` are public, so an activity, adapter or other fragment may call them by name. I have to search the whole project for external callers before renaming them. If reflection, a layout `onClick` or a hosting activity uses either name, the build may not catch it, so that needs a look too. The private methods and the `advertParams` field (package-private) carry less risk, but the field still needs a project-wide search.

There's no new logic to test. The check that matters is that the module compiles and the home screen behaves as before. Toggling visibility should still request total performance, dismiss the login presenter, request pub data and today's performance, and then retry the VIP prompt. Changing the date filter should still request today's performance using the current `selectedDateKey`. If presenter interactions are mocked, a test could verify those calls happen, in that order, with the same parameter map.